The icon code for the "how it works" list item, along with several similar list items, still refers to the vector image type as n1.ImageVector. That name no longer matches how the type is referenced in the rest of the project, so these files are out of step with it. Update them to use the vector type as it is now named, so they build consistently. The icons must still be created once, cached, and drawn exactly as they are today.

Today HowItWorksItem2 imports n1.ImageVector. It reads the cached AppIcons.playArrow into an ImageVector local. If the cache is null, it builds the "Outlined.PlayArrow" path through ImageVector.Builder and its static addPath, then calls build() and stores the result back in the static field. The logic is fine. The problem is only the type name. Elsewhere in the project the vector type is referred to as n1.c_2, with a nested Builder. Coroutines moves its cached fields the same way, and IdiomsItem, PlanItem, AccountItem and LevelTestItem move the same way. I can't tell what the short name c_2 means, so I'll write it fully qualified as n1.c_2 and not import it. That keeps the package visible at each use and avoids guessing at an alias.

Beyond the name, nothing changes. The null-check caching, the path commands, the fill colour and the builder name string all stay as they are. Each file keeps its own nested builder name. Here it is Builder, while Coroutines uses ImageVectorBuilder. The store back into AppIcons.playArrow only compiles if that field is declared with the same type, so AppIcons still needs a look, and probably so do the NoteIcons and ListFactory holders. A test should confirm two things. The first composition builds a vector named "Outlined.PlayArrow" and caches it. A second composition returns the same instance without rebuilding.